KQRequestCallback works out the data type a keqing ResponseCallback expects by calling TypeUtils from the payrouter module directly. The callback should get that type from a shared helper next to the other app-level helpers, so it no longer imports payrouter's TypeUtils. The behaviour must stay exactly as it is now.

Today KQRequestCallback calls TypeUtils.getGenericArgument(callback, ResponseCallback.class) while it handles a non-empty body. If the type is null, serializedResponse stays null. If it is String.class, the raw body is passed on unparsed. Otherwise Gson parses the body. I am moving that lookup into a static G(Object) on b_2, which already exposes small static helpers such as the uuid and console-log flag. The callback then drops its payrouter import. The Date header parsing in the same callback gets the same treatment and goes through a static on d_2. G only delegates, so I keep TypeUtils' null result as it is: I do not throw and I do not fall back to Object.

Because G only passes the call through, a test should check that G returns the same type as TypeUtils for three cases. The first is a callback whose ResponseCallback argument is a plain class, such as String. The second is a callback with a concrete bean class. The third is one whose type argument is not a plain class; I expect TypeUtils to return null there, but I still need to confirm that. The test should also check that a String callback still gets the raw body and a null type still ends in "serializedResponse is null". Finally, I need to look at any other callers of TypeUtils in keqing.